In the profile-editing screen, the code that builds the comma-joined label id string keeps it in a local named `s`. Reading the zero-id check ("0," or "0,0,") is harder than it should be because that name says nothing. Give it a name that tells readers it holds the label ids.

In ModifyUserInfoActivity, the loop over selectedLabels appends each bean's t_id followed by a comma to a StringBuilder. The result goes into a local called `s`. That value is then checked with TextUtils.isEmpty and compared against "0," and "0,0,". The comment just below explains that such a list is sent as an empty string. With a one-letter name, a reader has to scroll back to the loop to learn what `s` holds, even though the comment beside the checks describes label ids. I'm renaming it to labelIds so the checks read as what they are.

This is a rename only. The isEmpty check, both equals comparisons and the comment stay the same, so behaviour must not change. I still need to check every later use of `s` in that block, past the comment, and rename each one. Otherwise the code won't compile, or worse, it silently picks up some other `s` in scope. The name labels is already taken by the StringBuilder, so labelIds avoids a clash. No new test is needed, but any existing check of the "0," to empty-string mapping should still pass.